The ore-vein mixin hooks and their stack bookkeeping still talk about a "dimension" (enter/exit, register/unregister OreVeinDimension, pushedDimension). What they actually track is whether an ore-vein gate was pushed. The names should say "gate" so readers aren't misled about what the code does.

The @Inject handlers on NoiseChunk.forChunk are named radialresourcegating$enterOreVeinDimension and radialresourcegating$exitOreVeinDimension. The ChunkStep.apply handlers use the same "Dimension" wording. In OreVeinGenerationContext the popped boolean is called pushedDimension. Yet the comment next to it already says "the gate stack is popped only if this entry pushed a gate." So the thing being tracked is a gate, and the "dimension" name is a holdover that suggests per-dimension state where there is none.

I'm doing a pure rename to "Gate" across the mixin handlers and the local variable. It changes no behaviour. The injection targets (method names, HEAD/RETURN points) and the parameter lists stay the same. Mixin handler names only need the radialresourcegating$ prefix to stay unique within their class, so renaming them needs no matching change anywhere else. Before finishing, I should grep for any leftover "OreVeinDimension" references, for example in other code or docs, so the naming is consistent everywhere. Existing tests should pass unchanged. No new test is needed for a rename.